The field names on the recording preview and text-to-speech screens hide what they do. On the preview screen, `recordingPath` holds the echoed output rather than the recording, `processFirst` actually means "echo is on", and `isProcessing` really means "play the echoed copy once it is ready". On the speech screen, `saveToFile` also means "echo is on", and `pendingText` holds a file path, not text. These names should say what each value means, and match across both screens. Readers of the echo flow, and tests that read these public fields, keep being misled. Behaviour must stay exactly the same.

The recording preview screen has two paths. `sourcePath` is the user's recording. The second path is built in onCreate as a fixed EchoAudio.mp3 under the cache's Recordings folder, and MediaProcessTask writes the ffmpeg aecho output there. That second path is called `recordingPath`, which is backwards. `processFirst` is the flag the echo switch drives. When it is true, Next sends the echoed file on and play runs the echo first. `isProcessing` is set only by the play button, and MediaProcessTask reads it to decide whether to reset the player and load the echoed file. So it does not mean "processing is in progress". It means "play after echoing". The speech screen has the same problem. `saveToFile` gates the echo step, both in the speak handler and in UtteranceListener.onDone. `pendingText` is the EchoTextToSpeech.mp3 path that MediaProcessTask.onPreExecute assigns.

I could add comments to explain the old names, but the names leak into MediaProcessTask, UtteranceListener and the tests, so comments would not fix those reads. I prefer to rename to shared names: `echoPath` and `echoOn` on both activities, and `playAfterEcho` for the preview flag. The task class reads both activities through casts, and shared names make those two branches read alike. While I am in the speech screen I will also rename the misspelled local `recodingFolder` to `speechFolder`, and I will update the class doc and the inline comments that name the old fields.

This is a pure rename, so every reader must follow it. That means MediaProcessTask (the ffmpeg args, the playback callback and onPreExecute), UtteranceListener, and NameMixerTest. The echo switch listeners and any other places that touch these public fields still need a look. The existing tests should pin down that behaviour is unchanged. Preview play should load `echoPath` into the player. Preview Next with echo on should set `NameMainActivity.voicePath` to `echoPath`. On the speech screen, Next should set voicePath to `echoPath` and voiceName to "EchoTextToSpeech.mp3".